The web settings setup in BaseActivity picks a WebView zoom level by comparing the screen density against bare numbers such as 240, 160, 120, 320 and 213, and openOnlineServer passes a bare 1 into the WebDialog constructor. Readers can't tell what these values mean without looking them up. They should be expressed with the Android framework's own named values, so the code explains itself. Behaviour on every device must stay exactly the same.

The density branch reads metrics.densityDpi and maps it to a WebSettings.ZoomDensity. High, extra-high and the 213 case get FAR, medium gets MEDIUM, low gets CLOSE, and anything else falls to the final else branch. All of these checks use literal dpi numbers. The framework already defines each one in DisplayMetrics: DENSITY_HIGH is 240, DENSITY_MEDIUM is 160, DENSITY_LOW is 120, DENSITY_XHIGH is 320 and DENSITY_TV is 213. I can swap in those names and every comparison keeps the same value, so no device changes branch. Unlisted densities still land in the else branch as before. The existing Chinese comment about per-resolution zoom stays, since it still describes the intent.

The 1 passed as WebDialog's fourth argument is probably a window feature id. Window.FEATURE_NO_TITLE equals 1, so using it keeps the value and says what it means. I still need to check the WebDialog constructor to confirm that argument really is a window feature. If it is something else, the name would mislead. Naming it needs an import of android.view.Window. DisplayMetrics must already be imported, because the metrics object is declared with it.

I'm not turning the if/else chain into a switch or a lookup table. That would make the change larger with no gain, and the goal is only readability. Since every constant equals the literal it replaces, there is nothing new for a test to pin down. A quick check that the zoom level chosen per density and the online-service dialog's look are unchanged is enough.